If a health report request is refused after the user has already switched away from the health tab, the refusal callback still reaches into the detached view. It probably crashes on a null view. The late answer should be ignored quietly instead. No error dialog should appear and no crash should happen.

In VehicleHealthPresenterImpl, onNonSessionErrorEncountered guards showError with isViewAttached(). It then calls getView().setRequestHealthReportButtonEnabled(true) outside that guard. The comment on it even admits that getView() may be null there. When the user leaves the tab while the request is in flight, the view is taken down, and that unguarded call probably throws. My fix is to move the button re-enable inside the existing isViewAttached() block. With no view, there is no button to re-enable, and a freshly attached view presumably sets its own button state. I prefer that to a separate null check, because it keeps one attachment test. It also keeps the error handling and the button reset together.

The test opens the health tab and strips HEALTH_REPORT from the vehicle's subscription features so the server refuses. It taps request and then selects tab 0, which is far enough away that the health view is destroyed. It waits about a second for the refusal to arrive and asserts that no dialog is showing. That pins down both that there is no crash and that no stray error dialog appears.